When the called party refuses or cannot be woken, the caller is not told: the failure event uses the same name as the success event, so the fail listener also fires on success and a real failure is not told apart. Placing a call from the main thread makes a blocking network request there, which Android refuses. Addresses parsed from "spirit:" and "om:S" tokens keep stray whitespace, and several HTTP streams are never closed. A refused call should end at the caller with a "Remote Rejected" disconnect, and calls should place reliably.

Right now the two places in CallManager that register mZENONWAKE_FAIL_HANDLER pass "ZENONWAKE_SUCCESS_RESULT" as the action. The same mistake runs through the event layer: EventDispatcher's ZENONWAKE_FAIL_RESULT constant holds the success string, and the fail broadcast is sent with the success action. So the fail handler sees every success and there is no separate failure event. I use the "ZENONWAKE_FAIL_RESULT" string at both registrations here, matching the corrected constant and broadcast action elsewhere. The ObrinexStateHandler receivers need the same correction, since one of them compares the action with the number 304, which never matches.

In the SIP address parsing, addr.trim() is called and its result thrown away, because Java strings are immutable. After "spirit:" or "om:S" is replaced, any surrounding whitespace stays in the address. I assign the result back to addr. This is the smallest correct fix. The break and the foundP2PAddress logic stay as they are.

sendPlaceCalltoZS builds an anonymous Runnable and calls run() directly, so the HTTP request runs on whatever thread calls it. If that is the main thread, Android refuses the network with an exception. I wrap the same Runnable in a new Thread and start it, and I change the comment to match. I could post to this Handler instead, since CallManager extends Handler, but that would probably still run on the looper it was made on, which may be the main thread. A plain thread keeps the buffer and stream local to one invocation, as they are now. The catch's ProcessEndCall now runs off the caller's thread, and any shared state it touches probably needs checking for safe use from another thread. Callers that relied on the call blocking until the reply was read also need a look.

For resource handling, I close the input stream after reading the reply in sendPlaceCalltoZS and in sendLogCallDataZebra's success branch. In the connection helper I close the output stream right after opening it and before getInputStream, so the request is finished before the reply is read. A test should call bob, have bob answer "FAIL", and check that the caller receives CALL_DISCONNECT_RESULT with "Remote Rejected". A second test should send a wake success message and check that it is parsed as an incoming video call with the expected token. The event table in the dispatcher test should map 305 to ZENONWAKE_FAIL_RESULT.